LayoutObserver in the main activity is built on an unclear base type, j_2 from package k, whose callbacks are named a, a and c. It should be a proper RxJava subscriber with the standard callbacks, so readers can follow it and it plugs into the project's rx observables.

LayoutObserver reacts to each new ContentItem. It cancels the presenter's timer when one is set, then updates the layout. Errors and completion are deliberately ignored. The trouble is the base class j_2 and its overrides: two are named a, told apart only by parameter type, and one is named c. Nobody reading the code can tell which is next, error or complete. It also depends on the k package, while the rest of the code is moving to real library names. ItemRepository now exposes observeCurrentItem() as an rx Observable backed by a PublishSubject, and the Retrofit callbacks use retrofit2 types.

So I make it extend rx.Subscriber<ContentItem> and rename the overrides to onNext, onError and onCompleted. The bodies stay exactly as they are. A wrapper or adapter around j_2 would keep the unclear names alive, so I don't add one.

Wherever the observer is subscribed probably needs a look too. It should subscribe to an rx Observable, and the code there should stop importing from k. A test should check two things: pushing an item through the repository reaches onNext and cancels a pending timer, and an error does not crash anything.